The save-slot record is hard to follow. Its int array field is called partyIds, but it actually holds the 40×40 thumbnail pixels that the load menu draws with drawRGB. The time setter has an odd "2" suffix, and the date text is built from bare numeric Calendar field indices. The fields and method should get names that say what they are, with no change in behaviour.

SaveRecord keeps an int[] called partyIds, but its only visible uses say otherwise. MenuCanvas passes it to g.drawRGB with a scan length of 40 into a 40×40 box, and SaveTest expects it to be 1600 long. It is a snapshot image, not a list of party members, so I will rename it to picture, in the field and in the constructor parameter. The setter setTime2 becomes setTime, because nothing shows why it has a suffix. Inside it, calendar.get(2), get(5), get(11) and get(12) become Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants have exactly those values, so the formatted "M/D HH:MM" string, with zero-padding below 10, stays byte-for-byte the same.

This is a rename only, with no wrapper or alias. Keeping the old name alongside would just keep the confusion. Every reference has to move with it: the drawRGB call in MenuCanvas, the assertions in SaveTest, and probably the code in Share that builds and loads records. I still need to search for any other callers of setTime2 or partyIds. The test should keep checking that the picture length is 1600, that a sample pixel survives a reload, and that dateText and timestamp match after Share.load(), which shows the date text survives a reload.